The listening stats screen works, but parts of its code are harder to read than they should be. One spacing value sits under two names. Some weight checks can never fail. A running total is written differently from the one beside it. A one-off local holds a flag value that is easier to read in place. I want this tidied so the screen is easier to maintain and review. The layout, spacing, weekly totals, the choice of message, and recomposition behaviour must stay exactly as they are now.

This is a readability pass over ListeningStatsContent, and nothing the user sees should change. Each spot I touch is a local oddity that I can check against the lines around it.

In the tile grid, each row declares `rowGap` and then sets `tileGap = rowGap = 10`. `rowGap` feeds the top padding passed to `androidx.compose.foundation.layout.a_2.o`. `tileGap` feeds the horizontal arrangement through `w.k_2.g`. They always hold the same value, so I'll keep a single `tileGap` of 10 and pass it to both. The padding call still gets 0, 10, 0, 0 with mask 13, and the arrangement still gets 10. Nothing moves on screen. I'm keeping one variable rather than two named constants because nothing separates the row gap from the tile gap, and a second name only hints that they could differ.

Three places guard a weight with `if (!(1.0F > 0.0))` and call `x.a_2.a("invalid weight; must be greater than zero")`: the stat tiles, the per-day bar columns, and the weighted slot in the column layout. The condition compares two literals, so the branch can never run. The weight that follows is always `c1.a_2.m(1.0F, Float.MAX_VALUE)` wrapped in a `LayoutWeightElement` with fill set to true. Those constructions stay as they are. Only the dead guard goes.

In the weekly summary, this week's total uses `thisWeekTotal += ...` but last week's uses `lastWeekTotal = value + lastWeekTotal`. Both are plain double sums over the `entry.k` values of `weekStats.weekTotals(...)`. Floating-point addition of two operands gives the same result in either order. The loop also visits entries in the same order as before. So switching last week to `+=` gives bit-identical totals, and the message choice described in the comment is unaffected. That comment covers the under-60 quiet message, the "lovely start" case, and both weeks at 60 or more.

In `f`, a local `changedBit = 4` is used in exactly one expression. That expression, when `(changed & 6) == 0`, ORs in `!composer.f(constraintsScope) ? 2 : changedBit`. I'll delete the local and write the test the positive way round: `composer.f(constraintsScope) ? 4 : 2`. When `f` is true the old code picks `changedBit`, which is 4. When it's false it picks 2. The new form makes the same choice, and it now reads the same way as the comment above it. That comment says the flag is 4 if `composer.f` reports it and 2 otherwise. The 0x13 mask, the comparison with 18, and the `composer.z()` short-circuit stay as they are. I must make sure `composer.f` is still called exactly once and only in that branch. The ternary keeps that, so the way it interacts with the composer's change tracking is unchanged. I should also confirm that `changedBit` has no other use later in `f` before I remove it. As far as I can see it has none.

No other file needs to change for this. A test should pin the spacing on a tile row: a top padding of 10 and a horizontal gap of 10 between tiles. It should also pin the weekly totals and the message chosen around the 60 boundary, for example this week at 59 versus 60 with last week on either side of 60. With those in place, a slip in the spacing or totals edits shows up straight away.